The compiled schema type system has been regenerated, and the handle names inside it have changed. GetLicensesInUseRequestType still asks for its old handle, so class initialization fails and every Factory method fails with it. It needs to resolve against the current compiled schema again.

Right now GetLicensesInUseRequestType initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through its own class loader. It then resolves the handle "getlicensesinuserequesttype0507type". The type system name has stayed the same, but the handle suffixes in the regenerated resources are different now. The old handle probably no longer exists there, and the interface can't initialize. The fix is to point at the new handle, "getlicensesinuserequesttypeae91type". I'm keeping the lookup mechanism as it is, because the other generated interfaces do the same thing.

The same mismatch affects the whole family: RemoveAuthRequestType, GetAuthResponseType, LicenseUsageArrayType, the CancelLicense document types, GetLicensesInUseResponseType and the others. Every one of them has to move to its new handle together, because they all share one type system. Other files I haven't checked yet probably need the same update, so I still need to look through them. A good test loads each interface and checks that `type` is non-null. For this one, it should also check that parsing a minimal document through Factory returns the expected schema type.